The chat screen misbehaves in several ways. When a message page fails to load, paging stays locked and live updates may never start. An edit to an older message that is not loaded crashes the screen. The keyboard-open flag is cleared even when the keyboard is still open. A picture message is posted before its upload finishes, so it can point at a file that is not there. Each of these should fail or recover cleanly.

The page loader sets loadingPage to true before it queries. On success, onMessagePageLoaded handles the result and probably clears the flag and runs the callback. On failure the code only logs, so loadingPage stays true and the callback never runs. If the first page fails, the realtime listener that the callback attaches is never set up. The fix is to clear the flag and invoke the callback in the failure handler too. That frees paging for another try and still attaches the listener. In the snapshot handler, a MODIFIED change for a message older than the pages shown makes indexOf return -1, and writing at that index throws. I skip such changes with continue and leave them to their own page when it loads.

The keyboard check currently clears keyboardOpen whenever the first condition fails. That includes the case where the height gap is over 300 and the keyboard is already open. Only a gap of 300 or less should clear it, so every layout pass while the keyboard is up no longer resets the flag. For images, sendImage runs before putFile, so a failed upload leaves a message with a dangling reference. I move it into the success listener next to onUploadDone. The failure path then posts nothing.

For tests: sending a gallery pick that cannot be read and then a good one should leave exactly one message, whose stored bytes match. An update to a message outside the loaded page should not crash, and paging on afterward should still reach the next count.